In the health lists for body weight and body fat, the oldest entry sometimes shows a change value that belongs to another entry. When the list is scrolled and a row view is reused for the last position, it keeps whatever change text that view showed before. The oldest entry has nothing to compare against, so its change column should always be empty, even after scrolling.

In HealthListAdapter, setBodyFatChange and setWeightChange both try cursor.moveToPosition(position + 1). If that succeeds, they compare the current value with the next row's value. They set holder.change to a red "+x" for a rise, green for a drop, or a gray "-" when the values are equal. When there is no next row, they leave holder.change as it is. A fresh view starts empty, so this looks right. But ListView recycles views: the holder may carry "-1.6" from row 0, and that text stays on the last row. The comment on setBodyFatChange says it "does nothing" on the last row, and that gap is the bug.

The simplest fix is an else branch in each method that sets the change text to an empty string. That keeps the empty result a fresh view already gives. I leave the text color alone because nothing is visible. Clearing it in getView before the call would also work, but the methods already own every other case, so the branch fits better there. Both comments should say the last row has no change. The test should bind the view of a row that has a change, such as row 0, to the last position and assert the change is empty, once for body weight and once for body fat.